The live viewer screens (the live-end overlay, the notice page, the top trailer view, the notice playback list and others) get their layouts, view ids and drawables through `com.live.viewer.AppResources` and its nested `LayoutIds`, `IdRes` and `DrawableIds` classes. They do not use the app's generated `com.zalnelia.app.R`. This extra layer is a second place where every resource name must stay in step with the XML. Please make these screens refer to the app's resources directly. Every layout, id and drawable they use today should still resolve, and each screen should look and behave exactly as it does now.

In `LiveEndView.initView`, the code inflates `LayoutIds.live_view_end` without a parent. It then finds each child through `IdRes`: `ll_end`, `ll_delete`, `iv_endclosed`, `iv_endviewheadpic`, `iv_accountLevel`, `tv_liveusername`, `tv_onlinenum`, `tv_liveendattention`, `tv_watchvod`, `tv_homepage` and `btn_endshare`. Later it uses `DrawableIds` in three places. The first is the background `live_redfivecorner` on `watchVodText`. The second is the head-image fallbacks `live_defalft_columnpic` and `icon_user_default`, which go both to `setImageResource` and as the placeholder argument to `ImageLoader3.loadImage`. The third is `transparent_bg`, the placeholder for the level image. Every resource the view touches goes through `AppResources`.

The need is maintenance, not a visible bug. `AppResources` is a second naming layer over the app's resources. I probably don't need to look at how it gets its values to decide this. The point is that a caller going through it depends on two things staying aligned instead of one. Referring to `com.zalnelia.app.R` means the names a screen uses are the names in the XML, and the compiler checks them directly. The other screens in this set already need the same edit, so it makes sense to handle them together.

I could keep `AppResources` and have it forward to `R`, which would leave callers untouched. But that keeps the extra layer the task wants gone, and every new resource would still need an entry in two places. Moving to view binding or a similar mechanism would change how views are looked up, not just where the ids come from. That is a far larger change than asked for. The narrowest edit is the right one here: swap `LayoutIds.x` for `R.layout.x`, `IdRes.x` for `R.id.x` and `DrawableIds.x` for `R.drawable.x`, keep each name exactly, and replace the three nested-class imports with the single `R` import.

The edge cases are mostly about names. Every identifier I use has to exist in `R` under the same spelling, including the odd `live_defalft_columnpic`, and the compiler will catch any that don't. Ids like `iv_accountLevel` that other layouts also use are fine, because lookups stay scoped to `rootView`. I leave the control flow alone on purpose. That includes the parentless inflate followed by `addView`, the `columnid` branch and the places that assign `live.columnlogo`. Those should behave as they do now, and this task is not the place to revisit them.

Beyond this view, `LiveNoticeActivity`, `LiveTwTopView`, `LiveNoticePlaybackListAdapter` and the other screens that import `AppResources` need the same treatment. That covers the layout passed to `setView`, the ids in their `findViewById` calls, and the drawable defaults and placeholders given to `ImageLoader2` and `ImageLoader3`. When I'm done, I should search for any remaining use of `AppResources`. Whether the class itself can be deleted still needs a look at who else depends on it.

A successful build is the first check, since a wrong name fails to compile. A test should also pin down behaviour. It should inflate `LiveEndView` and assert that every child field is non-null, which proves the ids match the inflated layout. It should cover a room with a positive `columnid` and an empty `columnlogo`, and a room with an empty `hostavatar`, and check that the head image ends up with the expected default drawable in each. It should also confirm that the `watchVodText` branch sets the `live_redfivecorner` background. Similar inflate-and-find checks for the other screens would confirm nothing was mistyped there.